Every particle-spawning procedure wraps the registered particle in an explicit SimpleParticleType cast and imports that class just for the cast. This makes the calls noisy, and a wrong cast would only fail at runtime. The calls should pass the particle directly, with the same behaviour as now.

Right now ConductionOnEffectActiveTickProcedure, on every tick with a non-null entity, calls world.m_7106_ with (SimpleParticleType) TffModParticleTypes.WONDER_SPARK.get(), spawning at x, y + 1, z with velocity 0, 0.1, 0. The cast is the only reason SimpleParticleType is imported. The sibling procedures follow the same pattern: StormBringerUpdateTick, StormBringerOnBlockRightClicked, DreamFeatherItemInHandTick and the ToxicCannon flight tick. I'm dropping the cast and the import everywhere together rather than patching one file, so the code stays uniform. The vanilla ParticleTypes.f_123753_ call in the cannon procedure already has no cast.

This only compiles if the objects returned by TffModParticleTypes are already typed so that m_7106_ accepts them. That probably means the registry entries are declared with SimpleParticleType or another ParticleOptions subtype, but I still need to check the declarations in TffModParticleTypes before relying on it. Positions and velocities stay the same. A good test is that the project builds and that a spark still appears above an entity carrying the effect.